The tourist-login request in LoginRepository still deserializes its reply into TouristTokenBean. The rest of the app is moving to StartPageTokenBean as the one bean for the touristInfo token reply, and the new JsonCallback tests and other screens already use it. The tourist login should parse the reply into that same bean so there is one type for this response. Its behaviour should not change: an empty or missing token still leaves the session and listener untouched.

Right now touristLogin issues a GET to the touristInfo endpoint typed as LzyResponse<TouristTokenBean>. The JsonCallback, onSuccess and onError all carry that type. onSuccess reads only data.getToken() and skips everything when the body, the data or the token is empty. onError calls super.onError and then, per its comment, throws if the error response carries no exception. Other code, such as the WeChat login dialog and the new JsonCallbackTest, is settling on StartPageTokenBean for this same reply. So this class is the odd one out. If TouristTokenBean is dropped, it also stops compiling.

The fix is a type swap in the import and in the four generic uses. The URL, tag, token check and error path stay as they are. I could keep TouristTokenBean as a duplicate or a subclass, but two beans for one payload invites drift, and only getToken() is needed here. StartPageTokenBean must still expose getToken() and map the same JSON token field, which I should confirm. Other callers of TouristTokenBean still need a look before it can go. A test should pin down that a reply with a token reaches the listener and updates the session, and that an empty token leaves both untouched.